The view-binding classes, including ActivityApplyUnitySiteBinding, look up their child views through R.ViewId. The rest of the app uses R.id for view identifiers, so these bindings are out of line with it, and the new unity-site application screen cannot use its binding reliably. The screen needs to inflate its layout and reach its fields: name, mobile, parent mobile, remark, the province/city/county/street pickers, back and submit. Every binding class should resolve its views through the standard id class, so that screens using these bindings build and find their views the same way the rest of the app does.

Right now ActivityApplyUnitySiteBinding's bind method walks a labeled block called missingId. For each field it sets the missingId string to the field name, calls rootView.findViewById with a constant from R.ViewId, and breaks out of the block if the result is null. The earliest view that is absent is the one named. The lookups cover addressAreaLayout, etMobile, etName, etParentMobile, etRemark, llStreet, tvBack, tvCity, tvCounty, tvEnter, tvProvince and tvStreet. The id constants themselves are right: address_area_layout, tv_back, tv_enter and the camel-cased ones like etMobile. Only the enclosing class name is off. View ids normally live in R.id, and it is unclear what R.ViewId refers to. Probably it does not exist or does not hold these ids, which would stop the bindings from compiling or from matching the layout.

The fix is to replace R.ViewId with R.id at every lookup and keep the constant names exactly as they are. Some names look inconsistent, with tv_back next to tvCity, and it is tempting to normalize them. That would break the match with the layout XML, so I keep them. I also don't add aliases or a mapping class. The plain R.id reference is what every other screen relies on. The comment about tvBack stays true: it is still looked up as an ImageView, so the view with id tv_back in this layout must be an ImageView or a subclass. In other bindings tv_back is typed as a TextView or an ImageButton. That per-layout typing is untouched.

The same substitution is needed in the other binding classes. ActivityWechatBindBinding and ActivityZzwbBinding use explicit casts, and ActivityZzwbBinding keeps its odd tv_amount_ id as is. Further binding classes probably need the same edit too. I still need to search the whole project for any leftover R.ViewId reference, because one stray reference would keep the build failing.

The consumer is the new NotUnitySiteApplyActivity. It inflates ActivityApplyUnitySiteBinding, wires tvBack to finish, wires addressAreaLayout to an options picker that fills tvProvince, tvCity and tvCounty, and uses tvEnter to check etName and etMobile before submitting. A test should inflate the real layout and confirm that every field on the binding is non-null. That pins down that each R.id constant matches a view of the declared type. A second test should remove one view and check that the reported missing id is the earliest one in declaration order.